The stream-producing lambdas in this code return a project-local EventStream type, and at least one factory uses a separate Observable2 alias. The same reactive stream type should be used everywhere, the plain generic Observable<*>. Then the signatures read consistently and callers such as flatMap adapters line up with RxJava's own types.

Today CityStreamLambda extends Lambda<EventStream> and implements Function2<CityState, CityChangeBase, EventStream>. Both invoke and cityStream declare EventStream as their return type. Whatever EventStream is, it stands between these lambdas and the Observable that RxJava's operators expect. Siblings such as AccountContextLambda, PaymentMethodsLambda and PushNotificationActionLambda do the same, and ActionStreamFactory uses Observable2<*> for the same idea. The mismatch makes it harder to see that these are ordinary observables. It also forces typed adapters like the Function<Boolean, EventStream> in PushNotificationHandler.

I will change the declared types to Observable<*> in the supertype, the Function2 type argument, invoke and cityStream. The switcher branching and the cast comment stay as they are. The same swap is needed in the sibling lambdas, in static calls like EventStream.just and combineLatest, and in StreamAdapter.toEventStream. That method keeps its name but returns Observable<*>. The remaining uses of EventStream and Observable2 elsewhere still need a look.

Behaviour should not change. A test can pin down that invoke with each switcher value still returns the same stream contents as before.